The first int parameter of the adapter item-click callback has a different name in each activity: id, event, tag or viewType. Some doc comments even describe it as a child view id or view type. It is really an action code compared against RequestCodes constants. Give it one name and one description everywhere so readers stop misreading what it means.

In AddBuildersActivity, onItemClick takes an int called id. It compares that value with RequestCodes.CODE_1002 to add the entity to selectedWorkers or remove it, based on isSelect(). It compares it with CODE_1013 to open BuildersDetailsActivity with "wid". The Javadoc says "Id 1002", which suggests a view id. The other implementors call the same parameter id, event, tag or viewType. The value is a request code that the adapter reports, so each of those names invites a wrong reading. viewType is the worst, because it clashes with the RecyclerView meaning of the word.

I will name it action in every onItemClick implementation and update the comments to match. A rename keeps every branch, map key and navigation call as it is, so the behavior stays the same. Parameter names are not part of the override signature, so the interface and adapters probably need no change, though the interface's own parameter name and docs still deserve a look for consistency. No test is needed beyond compiling, since the logic is untouched.